When an employer reopens the label and remark screen from a resume's detail page and the remark input is hidden, confirming still changes the remark stored on the application. Confirming in that state should keep whatever remark the server already holds.

As far as I can tell, the confirm action on ResumeLabelRemarkActivity always sends a remark value, probably taken from etResumeLabelRemark or from the value the screen was opened with. When that input is GONE, the user cannot see or edit it, yet its value still goes into the save request. That value is either empty or whatever the detail screen cached earlier, such as "下周联系". Either way it replaces a remark that may have changed on the server since.

One fix the code suggests is reloading the application before opening the screen. That still leaves a window in which the value can go stale. I would rather not send the remark at all when the field is hidden, so the request carries only the labels. I still need to check how the save request is built and whether the backend treats a missing remark as "leave it unchanged".

The test saves "下周联系" first. It then changes the remark to "待沟通" directly on the fake server, behind the app's back. After that it reopens the marker screen, asserts the input is GONE, confirms, and asserts the server still holds "待沟通".